Failures in AppUtils are wrapped in a project-local ErrorResult2 type, while the rest of the code increasingly expects Kotlin's own failure representation. Code that resumes continuations or checks results with Kotlin's conventions will not recognise these values as failures. AppUtils should produce and recognise the standard Kotlin Result failure so that every part of the code treats failed outcomes the same way.

At present completeWithResult wraps any exception from the Analyzer1 state in ErrorResult2 before resuming the receiver, either directly or through the DispatchedContinuation's delegate. The host-building helper also wraps a Throwable from httpUrlBuilder2.build() in ErrorResult2 and then uses an instanceof ErrorResult2 check to turn that into a null HttpUrl. A continuation resumed with ErrorResult2 probably never sees it as a failure, because Kotlin's coroutine machinery expects Result.Failure. I will switch both sites to kotlin.Result.Failure and add the import. I am not adding a bridge between the two types.

The same switch is happening together in CommonUtils3 (asFailure and the throw-on-failure check), CombineLambda, NetworkMonitor and ResponseCallbackAdapter. Any producer left on ErrorResult2 would slip past the new instanceof Result.Failure checks, so other users of ErrorResult2 still need a look. I will update the doc comment on completeWithResult too. Tests should pin down two cases. First, an Analyzer1 state with an exception resumes the continuation as a failure whose exception matches, on both the b true and b false paths. Second, a host that build() rejects yields null instead of a wrapped object.